SearchStateUpdater, like the other single-argument callbacks in this package, implements a local interface xc2 with a method named k. That means it cannot be passed where standard Kotlin function types are expected. It should be usable directly as a standard one-argument Kotlin function, with no adapter.

Today SearchStateUpdater implements xc2 and overrides k(Object). Inside k it holds the z07.a value in a local typed as z07, and each case writes one field of BatchRenameViewModel. xc2 is a package-local interface. Because of that, callers that take a Function1 cannot accept this class without wrapping it. The sibling classes (SetTouchModeAction, ActionLambda3, TemplateConfigurer and others) are moving to kotlin.jvm.functions.Function1, so I'll do the same here. I'll rename k to invoke and type the local as kotlin.Unit. Adding a bridge adapter would keep two parallel function types alive, so switching the interface directly is cleaner.

Typing z07.a as Unit only compiles if z07.a is, or is assignable to, a Unit. That still needs a look in z07. The switch on selector stays the same, including the default branch that handles 15 and unlisted values. Every caller that invokes k on this object, or holds it as xc2, has to change to invoke and Function1. A test should check that calling invoke with each selector updates the matching view-model field and returns the unit value, the same as k did.